On the mine tab, the rows 我的收藏 (favourites), 我的浏览 (viewing history) and 我的优惠券 (vouchers) open screens that show nothing. Users cannot see the goods they hearted on a goods detail, the goods they recently looked at, or the vouchers they hold. They also cannot open or remove any of them. Each screen should list the logged-in user's own items and page through them. A tap on a goods row should open its detail, and a long press with a confirm should remove a favourite or a history entry. A user with nothing should get an empty list with the usual no-data notice.

Today MyCollectActivity, MyBrowseHistoryActivity and MyVoucherActivity are bare subclasses of BaseActivity. Their class comments say they add nothing of their own. The mine tab starts them, the test helper openFromMine already checks that it does, and the user lands on an empty page. The cause is not a bug in routing. The screens were simply never filled in, so they need a layout, a list, paging and the row actions.

Favourites and history have the same shape. Both show a list of goods in the parts list's rows. A tap opens GoodsDetailActivity2 with the goods id under Constant.CONFIG_INTENT_ID. A long press asks for confirmation and then deletes. They differ only in the title, the list type passed to the favourites API ("" against "browseHistory"), the delete type ("商品" against "足迹"), the EventBus action the confirm dialog fires, and the prompt text. I could copy the screen into two classes, but that duplicates the paging and delete logic. Instead I give MyCollectActivity a protected constructor that takes those five values, and a public no-arg one for favourites. MyBrowseHistoryActivity then becomes a subclass that only calls super with its own values. That keeps the manifest entries and the mine-tab intents unchanged. For the rows I reuse IndexWashyCarLvAdapter, so a favourite reads the same as in the parts list.

Vouchers are different data: title, amount, threshold and expiry, with no goods to open. I give them their own screen over the item_system_news_lv row with the picture hidden, backed by an AbsRefreshAdapter of JSONObject. Both screens use the pull-to-refresh list in both directions. Pulling down reloads page one. Pulling up asks for the next page only while the adapter holds fewer than the total record count; otherwise it shows "无更多数据!" and finishes the refresh. An empty first page should give the "当前无数据~~" toast and leave the adapter empty.

Edge cases I want handled: a favourite removed on one screen must not linger, so after the confirm the row goes away and "取消收藏成功" is shown. The long press has to remember which id it is deleting while the dialog is open. The confirm arrives through EventBus, so the activity registers in onCreate and must unregister when it is destroyed. The history has to collapse repeat views into one row and order by the latest view. It also should not record views made while logged out. That part probably lives in the detail screen and the backend, and I still need to check it. The voucher list should be ordered by expiry, soonest first.

Beyond these activities, I probably need the new EventBean actions for the two confirm dialogs, the voucher/list and history endpoints in the test backend, and seed data. I also need to check that hearting on the detail page actually persists a favourite.

The tests should pin the behaviour down end to end. After user 13800000001 hearts 202 on its detail, the favourites show 202 above the seeded 201, with the exact row text. A tap starts the detail with id 202, and a long-pressed row, once confirmed, leaves only 202. For history, a view made while logged out is ignored, and viewing 203, 201, 203 yields two rows with 203's goods first. The prompt text is exact, the delete toasts "删除成功", and the remaining row opens 201. For vouchers, the seeded user sees two rows in expiry order with formatted amounts and thresholds, and a second user sees an empty list and the no-data toast.